The code that draws dictionary entries, and the list adapter that builds or reuses those rows, uses names that no longer say what the values hold. The string passed through them is called "search text", but it is really the user's choice of which Chinese headword forms to show ("sm", "tr", "trsm" or something else). The flags that decide which headwords appear are named after Japanese, Chinese and "info". The adapter keeps the text sizes in a field called "callback". This makes the display logic hard to follow and easy to break. The names should describe what they hold, and what users see must not change.

Today `EntryView.bind` takes a `String searchText`. It uses it only to compare against "sm", "tr" and "trsm". From `entry.simplifiedDiff` and `entry.traditionalDiff` it sets three booleans. `showChinese` is true when the value is not "sm" and the simplified diff is non-null. `showJapanese` is true when the value is not "tr" and the traditional diff is non-null. `hasInfo` is true when both are set. Those flags then decide which headwords get tone colouring in each of the four highlighting branches. They also decide whether the headword view shows both forms, ordered by "trsm", or a single form. The comments already talk in terms of SM and TR, so the code and its comments disagree.

The cause is plain naming drift. The parameter is not search text, and nothing here has to do with Japanese. `showChinese` guards the simplified headword and `showJapanese` guards the traditional one. `hasInfo` just means "show both". Anyone reading the branches has to translate each name in their head, and that is where mistakes creep in. I'll rename the parameter to `chineseEntries` in the constructor and in `bind`. I'll rename the flags to `showSM`, `showTR` and `showBoth`, so each one matches the headword variable it guards and the comment above it.

I considered going further. One option is replacing the string values with an enum. Another is folding the four near-identical branches into one. Both would change more than the readability problem asks for, and would touch wherever the preference value comes from. So I'm keeping this a pure rename. The conditions, the `equals` comparisons, the `toneMode != 2` checks and the order of the branches all stay exactly as they are. The point is that the new names make the existing logic readable, not different.

On edge cases, the rename keeps behaviour byte-for-byte. A null `showSimplified` with highlighting off still falls through to the last branch. The parameter is still dereferenced with `equals`, so a null value behaves the same as before. The single-form fallback still chooses SM for "tr" and "trsm" and TR for anything else. I want to be careful during the edit not to swap an SM flag for a TR one. The old names were crossed in a way that invites exactly that slip. Each `colorizeTones` call on `headwordSM` must be guarded by `showSM`, and each one on `headwordTR` by `showTR`.

The list adapter passes this value through, so it changes too. Its `searchText` field and constructor parameter become `chineseEntries`. Its `callback` field, which holds the `TextSizes`, becomes `textSizes`. Both the new-row path and the rebind path in `getView` need updating. These fields are public, so anything else that reads `adapter.searchText` or `adapter.callback` would stop compiling. Callers still need a look. The compiler will find them, which is one advantage of doing this as a rename rather than leaving old aliases behind.

A test should show that nothing visible changed. For each value ("sm", "tr", "trsm" and some other string), I'd combine it with entries where both diffs, only one, or neither are non-null. Then I'd check the exact headword text and the bracket order. I'd also check that the pinyin line is left untouched for tone mode 2, and that the gloss is highlighted only when highlighting is enabled.